The mall's app tests don't yet pin down two rules that other behaviour depends on. The first is how the app treats an update offer. A server version older than the installed app must pass silently. A forced update must show a dialog that back cannot close and that has no cancel button. The second is how a goods item with a single spec group behaves: picking a value shows that value's price and stock, and buying after the value has been deselected is refused. Both need coverage so regressions are caught.

The test class already drives the app against a test server through `login`, `Host`, `tapItem` and `tapChild`. The server exposes `setAppVersion(version, force, message)`, which decides what the appinfo call offers. For the update rule, I first set the server to 1.5.6, which is older than the app, log in, and assert that no alert dialog appears. Then I switch to 1.10.0 with force set. That version checks that versions are compared numerically and not as strings. I launch the host again so the splash signs in with the stored account, and wait about 3.5 seconds for the check to run. The latest dialog must exist, stay showing after a back press, and have its negative button GONE. Since the server is shared across tests, a `finally` block restores it to "1.5.7", not forced, with an empty message. Otherwise later tests would meet an update prompt.

For the spec rule, I open the second hot item, which is probably the earphones with only the 颜色 group, and tap addCar. I expect the second spec flow layout to be GONE. Selecting the second tag should show ¥199.00 and 库存:80. Tapping the same tag again deselects it. Pressing buy then has to show the toast "请选择规格" and not place an order.